The screen-size helpers are a mess. Depending on who wrote a screen, span sizes for colored text go through `toTextSize`, `dip2px` or `dp2px` on the screen-size utility class. That makes it hard to tell whether the list adapters, detail screens and VIP screens render these labels the same way. I'd like every call site that builds sized, colored HTML spans to use one dp-to-pixel conversion. The names, prices and side tags (主/客) should then be sized consistently and predictably. The helper should also be easy to find for anyone adding a new screen.

This adapter builds colored HTML fragments through `spanBuilder.colorText(color, size, text)` and passes them to `spanBuilder.fromHtml`. There are two places. The match row, for the item type "2" branch, uses size 12 for the home and away names and 11 for the "(主)" and "(客)" tags. The price cell uses size 11 for each of its branches: the 限免/VIP identity, "免费", the VIP price when `sourceType` is "1", and the discount price otherwise. Every one of these sizes currently goes through `ScreenUtil.toTextSize`. Some neighbouring screens do the same job with `ScreenUtil.dip2px` or `ScreenUtil.dp2px` instead. Three names for what is probably one conversion is the real problem. Nobody reading a call site can be sure which unit the number is in, or whether two screens render "12" the same way.

The plan is to make `ScreenUtil.dpToPx` the one conversion and move every span-size call onto it. That covers this file, the other adapters, `FlavoringBagDetailActivity`, `CutPriceDetailActivity`, `VIPCenterBuyActivity` and `SchemeDetailNumberActivity`. One option would be to keep `toTextSize` and redirect the others to it. I prefer a name that says exactly what it does, because the values passed everywhere are dp figures. A name like `toTextSize` hides the unit, and that hidden unit is where the confusion started.

The risk is that the helpers may not all compute the same thing. Before switching this file, I need to look at what `toTextSize` actually does. It might apply the font scale, treat its input as sp, or round differently from `dip2px`/`dp2px`. If it does, these labels will change visibly in size on devices whose font scale is not 1, and that would need to be a deliberate decision rather than a side effect. `VIPCenterBuyActivity` already divides 13 by `ScreenUtil.getFontScale()` and truncates to int before converting. That call keeps that arithmetic and only swaps the conversion call, so its font-scale compensation should be unchanged. The literal sizes here stay exactly as they are: 12 and 11 in the match row, 11 in the price cell. Only the conversion changes. The branch conditions, the strike-through on `rightPriceFreeTv`, and the login and refund-hint logic are untouched.

Other things have to move at the same time. Every remaining caller of the old helpers needs migrating, so I should search the whole project for `toTextSize`, `dip2px` and `dp2px` rather than trust the screens I already know about. Once nothing calls them, the old helpers can probably be deleted or deprecated. I'm doing a similar tidy-up in the same pass: `LogUtil.debug` becomes `LogUtil.log` in `SchemeDetailNumberActivity`. That also needs a project-wide check so no stale call is left behind.

One more subtlety concerns the adapter that calls `.toString()` on the `fromHtml` result for `title1`/`title2`. That drops the span styling entirely, so the size argument has no visible effect there. Swapping the helper is harmless, but it isn't evidence that anything was verified.

For tests, I want a unit check that `ScreenUtil.dpToPx` returns the expected pixel value for a known density. I also want a check that the HTML string from `colorText` with the converted size matches what these screens produced before, at font scale 1 and at a larger font scale. If `toTextSize` turns out to differ, that comparison will show the difference directly. Finally, the build should fail if any old helper name is still referenced. That pins down that the consolidation is complete.